Surveys that the server sends back are never shown. When a surveys fetch succeeds, only the fetch time is recorded, and the returned surveys are dropped. The fetch should be started once the SDK's features arrive, and the first survey that may be shown should then appear, as it does for the time trigger. Without this, server-configured surveys never reach users.

Today, on a 200 answer the handler stores "survey_last_fetch_time" through the dispatcher's SharedPreferences and then stops. The response body is never read, so nothing downstream learns which surveys exist. I will parse the body as a JSON array and turn each object into a Survey with a new fromJson on Survey. I will then pass the list to the surveys manager the fetch was made for. I reach that manager through callback.a, which is the SurveyFetchHandler, and its items field. That field is typed loosely, so it needs a cast to f_2. I prefer this to a global lookup because it keeps the answer tied to the manager that asked for it. The manager's onSurveysFetched creates the resolver once if it is null, filters the list for valid surveys, and shows the first through g only when the filtered list is not empty.

Parsing can throw JSONException, and the imports already bring that in, but I should still check that the method's signature allows it to propagate. The fetch also has to be started somewhere, so f_2 registers for FeaturesFetchedEvent, and that registration is called where the plugins are built. Tests should pin down three things. A 200 with two surveys shows the first valid one. An empty array shows nothing. The fetch time is still recorded either way.